The hand-maintained message classes UserProfile and AppInfo name their nested builders UserProfileBuilder and AppInfoBuilder. Every other protobuf-lite message uses a nested class called Builder, so callers have to write UserProfile.UserProfileBuilder or AppInfo.AppInfoBuilder instead of the usual UserProfile.Builder and AppInfo.Builder. That stutters, doesn't match what people expect from protobuf, and makes these classes look different from generated code. The nested builders should be reachable as UserProfile.Builder and AppInfo.Builder. Builder behaviour, wire parsing and the set-bit semantics must stay exactly as they are.

UserProfile extends GeneratedMessageLite, and its second type parameter is the nested UserProfile.UserProfileBuilder. That class extends GeneratedMessageLite.Builder, calls super(defaultInstance) in its constructor, and has fluent setters for appInfo, ispType, netType, score and deviceModel. Each setter calls copyOnWrite() and then delegates to the instance. newBuilder() returns defaultInstance.toBuilder(), and the NEW_BUILDER case of the dynamic method constructs one directly. AppInfo follows the same pattern with AppInfoBuilder. The only problem is the name, which repeats the outer class name. The behaviour is fine.

I want a pure rename to Builder in both classes, because that is the established protobuf-lite convention. I could add Builder as a subclass or an alias and keep the old name for compatibility. I'm not doing that: GeneratedMessageLite's self-typed generic ties toBuilder() to exactly one builder type, so a second type would cause casts and confusion. One name everywhere is simpler.

Inside the nested class, Builder would shadow GeneratedMessageLite.Builder. That is why the extends clause has to keep the qualified GeneratedMessageLite.Builder<UserProfile, Builder>. The same applies in AppInfo. References to the nested type have to follow the rename:
- the class's type argument;
- the return type of newBuilder();
- the constructor name;
- every setter's return type;
- new Builder() in NEW_BUILDER;
- setAppInfo on both the message and the builder, which take AppInfo.Builder;
- the subBuilder local in the field-4 parse branch.

The parse branch keeps its logic: subBuilder stays null on the first occurrence, and only merges when bit 0x8 is already set. AdRequest's field-7 branch declares and casts to UserProfile.UserProfileBuilder, so it needs the new name too. Any other caller outside these files probably uses the old names and still needs a search.

Tests should confirm three things. First, UserProfile.newBuilder() and AppInfo.newBuilder() return the nested Builder and chain setters correctly. Second, setAppInfo with an AppInfo.Builder stores the built value and raises bit 0x8. A null builder should still fail on build() before bitField0_ changes. Third, a round trip through the parser still merges a repeated field 4 into the earlier AppInfo, and AdRequest still merges a repeated field 7 into its existing UserProfile.